The data-binding classes for order dates, titles, search text and similar views override their base binding's lifecycle methods under opaque names (B1, L1, N1, R1, Y1). Nobody can tell which method invalidates, which executes, or which handles field changes. These overrides should carry descriptive names so the binding code can be read and maintained.

In this class, L1 returns whether dirtyFlags is non-zero, R1 routes local field id 0 to onChangeViewModel, and Y1 handles the viewModel variable. B1 takes a snapshot of dirtyFlags under the lock and then binds. N1 raises bit 4, the full-rebind bit. Every one of these is an @Override, so renaming it here alone would break compilation. The base binding type has to be renamed at the same moment, along with every sibling binding: OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding, TitleTextBinding, SearchTextBinding2 and TitleSubtitleBinding. A Kotlin-style wrapper or a set of forwarding aliases would keep two vocabularies alive, so a straight rename is cleaner.

The plan pairs B1 with invalidateAll, L1 with hasPendingBindings, N1 with executeBindings, R1 with onFieldChange and Y1 with setVariable. Before I commit, I need to check that pairing against what the base class actually calls each method for. B1's body looks like a binding pass, and N1's looks like an invalidation, so the B1 and N1 names may be the wrong way round. Comments in this file and its siblings still say "R1", "L1" and "B1". They need updating or they will mislead readers. A test should call the new names through the base type and pin down the same dirty-flag outcomes as before, including hasPendingBindings after each call and setVariable returning true for AttributeIds.viewModel.